When a coroutine calling the device control bridge (or any of the other ApiService bridges) is cancelled, the broad exception handler swallows the cancellation. It turns it into a local error response instead of letting it propagate. Cancellation should pass through so structured concurrency keeps working.

In EGDeviceControlServiceImpl the suspend call runs inside a try whose only handler catches Exception. It maps the exception to a local code and wraps it as a JSON error body in an NDEcogenieResponse. CancellationException is an Exception, so a cancelled scope gets back an ordinary error response. The caller may then keep working on a dead coroutine, and the parent never sees the cancellation. The same pattern appears in every bridge service: historical data, device, BLE DB, Modbus DB, beep DB, GalbeRo and association. All of them need the same treatment.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic handler. That leaves the existing code mapping and response shape untouched for real failures. I could check isActive or use ensureActive in the handler instead, but that is more intrusive. A test should cancel a call mid-flight and assert that cancellation propagates. A second test should assert that a SocketTimeoutException still yields a wrapped error response.